The test for an empty player name currently calls recordScore directly, so it skips the form a player actually sees when a game ends. It should go through that end-of-game form, submitted with a blank name. That way the stored default name "玩家" and the table order reflect real use.

Right now b_emptyNameAndOrderInTheTable reads the top entry from the private scores array and calls game.recordScore("", top). It then checks that names[0] is "玩家". That proves recordScore handles an empty string. It says nothing about whether the end-of-game form passes an empty field through to it, or whether something in between rejects or trims it. A regression in the form handling would slip past.

I want the test to drive the real path instead. The private showScore on TelvoNiaScreen is the entry point, so I invoke it by reflection. I wait until the display's current screen is a Form. Then I clear the TextField at index 1, probably the name field, and fire okCommand, read via get, through display().commandAction. After that I wait for the display to return to game and keep the existing assertions on names and scores. The waits matter because the screen changes are probably not synchronous. The index of the field and the name okCommand are assumptions I still need to check against TelvoNiaScreen.